The general registry rules test class has no coverage for customer credit limits. Nothing checks that a limit amount and due date recorded on an entity are persisted, or that the credit check gives the right answer for a given operation value. That includes the salesperson's percentage and fixed tolerances on top of the limit, and refusal once the limit has expired. This logic decides whether sales get blocked, so a silent regression would hurt users directly. I want a regression test that pins down the approve/reject decisions and the explanatory message text users see.

The test class already covers IR and INSS tables, movement codes, assets, EFD dates and value fields, but not the credit limit rules on Ab80. Two operations on the Ab80 business object matter here. gravarDadosLimiteCredito takes an entity, an amount, a due date, a date and a note, and records the limit. verificarLimiteCredito takes an entity id, the limit's due date, the limit amount, the operation value and the user, and returns a MultiMap. Judging by how the results will be read, that map probably has an "aprovou" flag, a "valorOperacao" value and a human-readable "frase". I want one test that exercises both operations against real persisted data rather than hand-built values.

For setup I save two Ab80 entities in the active company. Their codes come from the class's existing cod prefix plus "E1" and "E2", so they shouldn't collide with other rows. E1 gets a limit of 1000 due in 2099. E2 gets 500 due on 1 January 2020, so it is already expired. After recording, I read E1 back through the DAO and compare ab80clcvalor to 1000 with compareTo. That proves the value went to the database and didn't just stay on the in-memory object.

The tolerance part needs a user. I create one with SistemaTeste.usuario using the same cod, then attach two Aa301 parameters: TAXALIMCRED set to 10 and VALORLIMCRED set to 100. I save the Aa30 and look it up again by unique key, so the check sees the parameters as stored and not as detached objects I built. With a 1000 limit, 10 percent on top plus a fixed 100 should give an effective ceiling of 1200. Asserting that the rejection message contains "Limite de Crédito....: 1200.00" pins both the arithmetic and its order: percentage first, then the fixed amount. If the implementation applied them differently, or dropped one, the number would change and the test would say so.

The cases I want are these. An operation of 400 against E1 must be approved, and valorOperacao must echo 400. An operation of 1500 must be refused with the 1200.00 message; I pass the full frase as the assertion message so a failure shows what was actually said. For E2 I pass the expired due date and its 500 limit with an operation of only 10. That must still be refused, and the message must contain "01/01/2020". This shows expiry is checked independently of the amount, and that the due date appears in the message.

I'm not testing the exact boundary at 1200. The displayed limit already locks in the computed ceiling, and whether the comparison is strict or inclusive is a separate decision I'd rather not freeze here. The Date values use GregorianCalendar with month index 0 for January, which is easy to get wrong, so I'll double-check that.

No production code needs to change; this is purely additive coverage. The file needs imports for Date, Ab80, MultiMap, Aa30 and Aa301. I'll also confirm that Ab80BO resolves from the test's package or existing imports, and that the d helper and the cod field already used elsewhere in the class behave as the other tests expect.